The user exchange list screen no longer builds against the shared view-binding classes. The generated layout binding it imports is replaced by a common binding for the exchange list. That binding exposes the recycler view as recView instead of mRecView, and the adapter's item count is a property now, not a method call. The screen should compile again and behave exactly as before: auto-refresh on open, pull-down refresh, load-more paging, and the empty or network-error status view when the first load returns nothing. The sibling exchange gift list screen is being moved to the shared bindings in the same way.

Right now the activity inflates a binding imported from the generated databinding package and reaches the list through binding.mRecView. It does that in onCreate to start the auto-refresh, in initView to set the layout manager, adapter and pull-down listener, in the status view's retry action, in loadComplete, and in the network callbacks that toggle setEnableLoadMore. It also calls mAdapter.dataCount() twice to decide whether an empty first page should show DATA_EMPTY or NET_ERROR. Those references break once the screen moves to the shared binding in app.ui.binding, where the list is exposed as recView and the adapter's count is read as a property.

I'll import UserExchangeListBinding under an alias using the old name, UserExchangeListActivityLayoutBinding. That way the binding field's type and the inflate call elsewhere in the class keep compiling without edits. The alternative is to rename every use of the type. That touches more of the class for no gain, and the gift list screen already uses the same alias trick with ExchangeGiftListBinding. I still need to confirm that the new binding has a compatible inflate entry point and a root view, since setContentView(binding.root) depends on both.

The rest is mechanical. Every mRecView becomes recView, and both dataCount() calls become dataCount. Nothing else changes. The empty-data branch still turns load-more off. The success path still sets load-more from mLastPos > -1. The failure path still picks the status by checking NetworkUtils.isNetworkAvailable. I should check that recView in the new binding is the same pull-to-refresh recycler type. I rely on its onPullDownListener, startAutoRefresh, refreshComplete, loadMoreComplete and setEnableLoadMore. I also need to confirm that statusView keeps that name in the shared binding, because it is used unchanged.

The edge cases are the ones the screen already handles. A refresh returns null or empty data while the adapter has no items, so the empty status shows. A load-more returns nothing while items already exist, so load-more is just disabled and no status is shown. A failure with an empty adapter shows NET_ERROR only when the network is down. Reading dataCount as a property has to give the same number as the old method did, or these branches will change. So I'll look at how the adapter base class declares it.

For testing, an instrumented or Robolectric check should open the activity and verify that auto-refresh starts. It should then feed an empty first page and assert the DATA_EMPTY status, feed a failure with no network and assert NET_ERROR, and feed a non-empty page and assert that items are shown and that load-more matches mLastPos. The retry action on the status view should clear the status and trigger a new refresh.